Our Hilt entry points and modules are installed in a custom component definition, `AppComponentDefinition`. `UserServiceImpl` uses yet another reference, `SingletonComponentRef`. The app-wide component should be referred to one standard way, so bindings and entry points like GooglePayHandler's `CommonModelEntryPoint` resolve against Hilt's own singleton component.

Right now `GooglePayHandler` declares `CommonModelEntryPoint` with `@InstallIn(AppComponentDefinition::class)` so it can pull `CommonModel` without being injected. The holder class `HiltComponents` declares its `SingletonComponent` as implementing `AppComponentDefinition`. So this works only because that custom interface is bolted onto the component. Other modules and entry points use the same pattern, and `UserServiceImpl` uses `SingletonComponentRef`. That means there are two indirections for one component. I want everything to target `dagger.hilt.components.SingletonComponent` directly, which is what Hilt expects and what the `@Singleton` bindings here line up with.

The change itself is mechanical: swap the import and the `@InstallIn` argument in each module and entry point. I also need to drop `AppComponentDefinition` from `HiltComponents` and have it implement Hilt's interface instead. I fully qualify that interface because the nested class shares the name `SingletonComponent`. Other files may still reference `componentdef` or `component.SingletonComponentRef`, and those still need a look. A check should confirm that `EntryPointAccessors` still resolves `getCommonModel()` at runtime for the pay flow.